During an Aliyun upload on the release-dynamic screen, the failure and progress callbacks update views directly. These callbacks arrive off the main thread, so the progress arc and the background overlay can crash or fail to update. Both should update reliably on the UI thread.

Right now `Uploaddefeated` calls `rlBg.setVisibility(View.GONE)` and `Progress` calls `arcProview.setProgress(progress)`, both directly. These are callbacks from the upload, and they are delivered on the upload's worker thread. Touching views from there is not allowed on Android and can throw a wrong-thread exception. I'll post each view update through the activity's existing `mHandler`. That requires `progress` to be `final` so the anonymous `Runnable` can capture it. I prefer `mHandler.post` over `runOnUiThread` because the handler is already used in this class. It also matches how I'm fixing the same `Progress` callback in InfoEditActivity.

A posted runnable could run after the activity is finishing. I should check whether `mHandler` callbacks get cleared in onDestroy. The success callback probably needs a look for the same threading issue. For testing, I'll fire `Progress` and `Uploaddefeated` from a background thread and confirm that the arc updates, the overlay hides, and nothing throws.